In the search result screen, the drawer and expandable list fields have cryptic names (`dl`, `srdrv`). They should get descriptive names that match the sibling activities, so the code reads consistently across screens. Behaviour must stay exactly as it is.

In onCreate, the activity looks up the drawer layout into `dl` and copies it into the inherited `drawer` field before setupDrawer() runs. It looks up the `R.id.lvExp` list into `srdrv` and passes that to the SearchHelper constructor. The names say nothing about what the fields hold. Search_Cadre already uses `drawerLayout` and is being moved to `expandableList` in the same sweep, so I'm using those exact names here as well. That way both activities read alike. I'm not introducing a third naming scheme.

This is a pure rename of private fields. The view IDs, the order of assignment into `drawer`, the setupMenu() and setupDrawer() calls, and the action bar setup all stay the same. Since the fields are private, no other class can reference them. I still need to check the rest of this file for later uses of `dl` or `srdrv` outside onCreate and rename those too, or it won't compile. A successful build is the main check. A quick manual run to confirm the drawer opens and the list populates is enough.